The binding class behind the secondary transactions screen is called TransactionsBinding2. The trailing number says nothing about what the class is for and is easy to confuse with the main transactions binding. It should get a descriptive name that matches the secondary transactions screen, so readers can tell the bindings apart.

FragmentSecondaryTransactions holds a lateinit binding typed as TransactionsBinding2. That abstract ViewDataBinding exposes appBar, rootCardView, transactionsTabs and viewPager. The name comes with a numeric suffix, so nothing in it ties the class to the secondary transactions screen. I want the type name to say which screen it serves. Renaming the class is the direct fix. Adding an alias or a wrapper would leave the confusing name alive beside the new one.

The rename has to reach every place the type is named. The abstract binding class and its protected constructor need the new name, and TransactionsBindingImpl has to extend it. In this fragment only the import and the field type change. The fields and constructor parameters stay the same, so the fragment's use of binding is unaffected. I should still search for any other references to TransactionsBinding2. Probably the layout's binding class name also needs checking so that DataBindingUtil generates and returns the renamed type. A build plus a quick screen launch, checking that the tabs and pager still inflate, is enough to confirm it.